The login handler's Google sign-in and card-grid lambdas refer to function, intrinsics, unit, empty-list, logging and composable-lambda types under package names the project does not actually use. The project builds on the Kotlin standard library, the Jetpack Compose runtime and Timber. The handler should use those real types so that it compiles and links like its neighbours, such as the Facebook login callback in the same package. Behaviour must stay exactly the same: the same success, cancel and error routing, the same log levels and messages, and the same grid content.

GoogleLoginHandler is a Function1 whose behaviour depends on `variant`. With variant 0 it takes a sign-in task, reads a GoogleSignInAccount, logs at debug level and passes the account to the handler held in `state`. An ApiException whose status `e.v.v` equals 12501 is treated as a user cancel: it logs a warning and runs the cancel handler. Any other status logs an error and passes the exception to the error handler. Any other variant reads the card list from the UiState, uses an empty list when the data is null, and registers `cardCount` grid items through a ListItemCallback and a composable lambda wrapping ListItemContent. The trouble is not this logic. It is the names the logic is written against: `functions.Function1`, `intrinsics.Intrinsics`, `core.Unit`, `collections.EmptyList`, `logging.Logger.INSTANCE` and `app.compose.lambda.ComposableLambda`. None of these are what the Kotlin, Compose and logging dependencies actually provide.

The fix is to point every reference at the real type. Function0 and Function1 come from `kotlin.jvm.functions`, Intrinsics from `kotlin.jvm.internal`, Unit from `kotlin`, and EmptyList from `kotlin.collections`. For the composable lambda I import the runtime's `androidx.compose.runtime.internal.ComposableLambda` interface and build it with ComposableLambdaImpl. I could write a local adapter class that keeps the old constructor shape, but that only adds another layer that can drift from the runtime. The other files being moved now, like the recording list builder, use the runtime types directly, so I follow that.

One detail needs care. The old call passed the key, then the block, then `true`. The runtime's implementation takes the key, then the tracked flag, then the block. If I only change the class name, the arguments end up in the wrong order. Key 699646206 and tracked `true` must stay the same so that recomposition identity does not change.

Logging moves to `timber.log.Timber.Forest`, matching the FacebookLoginCallback update. I map debug to `d`, warn to `w` and error to `e`, and I keep the format strings, the throwable-first argument order and the empty varargs arrays as they are, so the output keeps the same shape. I leave the messages and arguments unchanged and do not widen the scope here.

Several references still look like local placeholders: `runtime.ErrorState`, `tasks.Task`, `lazygrid.LazyGridScope` and `uistate.UiState`. They are outside this step. I need to check whether other files resolve them, because the class will not fully build until they are. The class this handler builds with handlers, ListItemContent, must also accept the kotlin Function1/Function0 types in its constructor. Its current signature still needs a check.

A test should cover both variants without using the Compose UI. For variant 0, it should check three things: a successful task sends the account to the success handler only; an exception with status 12501 runs only the cancel handler; and any other status sends that same exception to the error handler only. Every path should return Unit.INSTANCE. For the grid variant, a fake LazyGridScope should record that null data produces a count of zero, and that a list of n cards produces a count of n with a null key. It should also check that the content lambda is a ComposableLambda with key 699646206.